The hand-written serializer for MerchantQualificationResp calls methods on the composite decoder and encoder under names like x, w, z and m. These do not match the kotlinx.serialization API the rest of the class already uses (beginStructure, shouldEncodeElementDefault, endStructure). As a result the class probably does not build against the library, and a reader cannot tell what each call does. I want the serializer to call the real decoder and encoder methods, so that merchant qualification data (mid, address, usci, guarantee ratio and the dark and light images) reads and writes correctly and the code is readable.

The deserialize path opens a structure from the decoder and then makes a bare call to x() on the CompositeDecoder. It loops on an index returned by w(serialDescriptor). For each of the six indices it assigns a String from z(serialDescriptor, i, StringSerializer.INSTANCE, …). The serialize path checks shouldEncodeElementDefault for each field, and if that is true or the value is non-null it calls m(serialDescriptor, i, StringSerializer.INSTANCE, value), then ends the structure. The surrounding calls already use the proper library names, so only these four single-letter names are unclear. They do not line up with anything CompositeDecoder or CompositeEncoder declares.

From the argument shapes and positions I can map each one. The no-argument call right after beginStructure matches decodeSequentially. The call that takes only the descriptor and returns the loop's index matches decodeElementIndex. The case bodies pass a descriptor, an index, a serializer and a previous value, and cast the result to String. That matches decodeNullableSerializableElement. The encoder call with descriptor, index, serializer and a possibly null value matches encodeNullableSerializableElement. The fields are nullable Strings and encoding happens even when a value is null if defaults are requested, so the nullable variants are the right ones.

There are other ways to do this. I could switch to decodeStringElement and encodeStringElement, which the code's String fields seem to invite. But those reject null, and this class deliberately keeps every field optional and nullable. I could also rewrite the class as a Kotlin @Serializable type and drop the manual serializer. That is a much larger change, with knock-on effects on the ThemeLabelProvider implementation and any callers. Renaming the calls to the matching library methods keeps behaviour identical and the change small.

Some details stay as they are. The result of decodeSequentially is ignored, and the code always runs the decodeElementIndex loop. That loop works for every format, so it is fine without a sequential fast path. The loop still exits on index -1, and per the comment an index outside 0 to 5 throws. The encoder still skips a field only when the value is null and shouldEncodeElementDefault returns false, so null fields are left out unless the format asks for defaults. Nothing about field order, indices or the serializer used per field changes.

I should check whether other hand-written serializers in the project make the same single-letter calls. They probably need the same treatment, but that is outside this class. The OrderStatus mapping table is being touched elsewhere too, which has no bearing on this serializer.

Tests should pin down a JSON round trip with all six fields populated, where every value comes back unchanged. They should also cover a round trip with some fields null, checking that nulls are omitted under default settings and come back as null. Decoding an object with only a subset of keys should leave the others null. With encodeDefaults enabled, null fields should be written explicitly. A test that feeds an unknown element index, if the format allows it, would confirm the throw path is still reached.